The Robolectric tests for content screens each assemble their own ContentGraph from stubs or hand-built services. The messaging service test, for example, passes lambdas that throw. The tests should instead exercise the content graph the real application provides, wired from its app graph as at startup, so they catch wiring problems the stubs hide.

Today the messaging service test calls ContentGraph.set with a graph built from the context and lambdas that just error out for the API, analytics and tabs. The FirebaseMessagingService then resolves its dependencies from that fake graph. That proves only that the notification code works against stubs, not that the app's own graph supplies what the service needs. The other content tests have the same pattern, with their own signed-in services and tab controllers.

I'm moving these tests onto a shared helper, appContentGraph. It returns whatever graph the running MainApplication installed. If nothing is installed, it builds one from the AppComponent's objects the way startup does and records which application it belongs to, so a graph left over from an earlier Robolectric application isn't reused. This test then needs only that single call and no longer imports ContentGraph. What the test should pin down stays the same: a data push posts a notification whose tap opens the app with the push's data, and an uninstall-tracking push posts nothing.